FragmentUtils.runOnResume carries its own hand-written lifecycle observer for "run once on the next resume." This duplicates one-shot lifecycle logic that the shared util package also carries. I want it to use the common helper so the behaviour is kept in one place and cannot drift.

Today runOnResume adds an anonymous DefaultLifecycleObserver to the fragment's lifecycle. In onResume it removes itself and then runs the action. Because LifecycleRegistry replays events up to the current state, a fragment that is already resumed runs the action right away, as the doc comment promises. The one-shot logic is exactly what app.common.util already provides in runOnceOnResume, next to the runOnceOnStart that the bottom-sheet code uses. So I make runOnResume a one-line delegate to fragment.runOnceOnResume(action), and drop the DefaultLifecycleObserver and LifecycleOwner imports.

I keep the FragmentUtils entry point so existing callers compile. I should check that runOnceOnResume also removes its observer before calling the action, so a re-entrant resume cannot fire it twice. I should also check that it keeps the "immediately if already resumed" behaviour. A test should pin down three things: the action runs exactly once across repeated resumes, it runs at once on an already-resumed fragment, and it never runs if the fragment is destroyed before resuming.